The SMS-code screen imports `EventMessage` from a package of its own (`re`), while other screens pull it from `base` or `app.event`. It also stamps its click-tracking events with `DateUtils2.now()`, and other screens use `getCurrentTime()`, `today()` or `DateUtils.now()` for the same job. We need one shared event-message type and one way of producing the click timestamp everywhere. That way bus messages match across screens and tracking times come out consistent.

This activity subscribes to the event bus with an `EventMessage` imported from `re`. It reports three tracker clicks: `btn_smscode_back`, `btn_smscode_login` and `btn_smscode_resend`. Each click passes the stored account id, or an empty string, together with `DateUtils2.now()`. Elsewhere in the app the same concepts are scattered. There are several `EventMessage` classes under different packages, and the timestamp helpers vary: `getCurrentTime`, `today`, and `now` on both `DateUtils` and `DateUtils2`. Because of this, a message posted under one type probably never reaches a subscriber expecting another, and click times may differ in format. `today()` in particular probably drops the time of day.

The fix is to use a single `event.EventMessage` and a single `DateUtils2.getNowString()` across all callers. I am not adding another alias, because that would only keep the spread going. In this file that means changing the import and replacing the three timestamp calls. Tracking behaviour otherwise stays as it is: the click is still recorded whether or not validation passes, and the resend event still fires only for type "2". The other screens, including ShareHelper, the login fragments and registration, need the same switch. I still need to check that the `@Subscribe` handlers here match the fields of the new class. A test should confirm that posting an `event.EventMessage` reaches this activity's subscriber. It should also confirm that all three tracked clicks carry a timestamp in the `getNowString()` format.